The repository's calls into the user-resource API (delete, list, and save/update of "my script", plus the hot-spot direction lookup) pass their request objects purely by position. The API methods are being reworked alongside this, so the request body may no longer sit first or be the only parameter. If it moves, these calls could stop compiling or, worse, bind the body to the wrong parameter. Each call should state plainly which API parameter receives the request, so it keeps working as the API signatures change. Behaviour on success and failure must stay exactly as it is.

Each repository function wraps one `userResourceApi` call in a `flow` builder and passes its argument positionally: `deleteMyScript(body)`, `getMyScriptList(body)`, `getHotSpotDirection(request)`, `saveMyScript(body)`, `updateMyScript(body)`. On the result it checks `isSuccess()`, logs the `msg` through `LogPrinter`, and throws on failure. That only works while the request object is the first, or only, required parameter of each API method. Since the API definitions are probably changing with this work, perhaps gaining defaulted leading parameters such as headers or options, positional passing either breaks or silently lands in the wrong slot if types allow.

I'll switch every call to a named argument that matches the API's parameter names: `deleteMyScriptRequestBody`, `myScriptRequestBody`, `hotSpotDirectionRequest`, `saveMyScriptRequestBody`, `updateMyScriptRequestBody`. This is better than adding placeholder values for any new leading parameters, because it doesn't tie the repository to parameters it doesn't care about and lets their defaults apply. I still need to check in the API interface that these names are spelled exactly as it declares them and that any other parameters have defaults. Otherwise these calls won't compile.

Everything after the call stays as it is: the `apply` blocks, the log messages, the `throw Throwable(msg)` paths, and `updateMyScript`'s failure carrying the response code. Other callers of these API methods elsewhere probably need the same treatment and are worth a search. For tests, I'd pin each repository function against a fake or mocked `userResourceApi`. Each test should verify the exact request object reaches the intended parameter, that success emits the expected value, and that a non-success response still surfaces as an exception to collectors.